The remote data sources call the envelope unwrapping as a method on the Retrofit response (`service.x().envelopeResponse()`) and declare nullable results such as `Result<Collect?>`, which the helpers in this file do not support. The data layer should build. Results should be non-null: success carries real data, and a missing payload is an error. That lets the data layer be tested end to end.

Today this file offers `envelopeResponse` and `envelopeResponseWithPageInfo` only as plain functions that take the response as an argument. Their type parameter `T` is unbounded, and so is the one on `safeApiCall`. The body of `envelopeResponse` already returns Success only when the call is HTTP 2xx, has a body and carries envelope status 200. A null `data` falls through to `Result.Error` with the body's `msg`, or else `response.message()`. So a Success never holds null. The unbounded `T` hides that fact, and the data sources end up with types like `Result<List<FirstCategory>?>`.

I plan to bound `T : Any` on `safeApiCall` and both envelope helpers. Then the result types say "non-null data". I will also add an extension form that calls the existing function, so `service.getResource(code).envelopeResponse()` works without editing every caller. Both forms are top-level functions taking a `Response` in the same file class, so they would clash on the JVM. I give the extension its own `@JvmName`. Other files move along with this. The data source return types drop the `?`, and any `T?` instantiation would now fail against the bound. The `HxService` query parameters probably need a look for how nullable arguments flow in. `AuthTokenLocalDataSource` gets a similar JVM-name fix for its getter clash. A test should pin down several things: a refused call surfaces the server's message, success data is unwrapped, and a dead server yields an Error from `safeApiCall`'s catch.